Several places in the app give local variables and parameters names that are hard to follow or that read like fields. In the main web activity, two methods take a parameter called `mWebView`, which hides the activity's own `mWebView` field. A local holding the configured locale is called `url2`. Helper code elsewhere uses names like `query1List`, `url1`, `extInfo1` and `mClassXM`. This makes it easy to misread which object is in use, especially around the upload and file-chooser flows. I want these names to say what they hold, with no change in behaviour.

In the activity, `onShowFileChooser` and `uploadImageWithJs` both name their WebView parameter `mWebView`. That is also the name of the field used elsewhere, for example in the block that calls `mWebView.loadUrl("javascript:show(...)")` for the bundled park page. Inside `uploadImageWithJs`, the anonymous compression callback's `onSuccess` and the `else` branch both pass `mWebView` to `ImageUploadManager.upLoadImageOss`. Today that resolves to the final parameter, not the field, and only someone reading carefully would know. The locale local is called `url2` even though it holds `Config.getInstance().locale`. That suggests a URL and sits right next to a real `url` variable.

The fix is to rename, not restructure. I'll call the parameters `webView` and the locale local `locale`. The main risk is the shadowing itself. If I rename the parameter and miss a use, that use silently binds to the field and still compiles. So every `mWebView` inside `uploadImageWithJs` has to change, including the one inside the inner callback, so the upload keeps getting the WebView the caller passed in. For `onShowFileChooser`, I still need to check the rest of the body for any use of the old parameter name. Any use found must switch to `webView` so that it keeps the same object. The override signature is unaffected, since Java only checks parameter types.

The same kind of cleanup applies in the utility classes. In the query-sorting code `query1List` becomes `sortedQueryList`, and in `createParamsDebugInfo` `url1` becomes `parsedUrl`. The trimmed extra info in `LilithForum` becomes `trimmedExtInfo`. The reflection handles in `hasNotchAtVivo` become `ftFeature` and `isFeatureSupport`. None of these change logic. A test should confirm that the WebView handed to `upLoadImageOss` is the one passed into `uploadImageWithJs` on both the compressed and uncompressed paths. It should also confirm that the park page still receives `show('<locale>')`.